The app's text fields keep their own colour definitions for each state, separate from the shared design kit. So the search field can drift from the rest of the kit's components. The search field's default colours should come from the design kit, so every text field gets its state colours from one place.

Today RenlelorSearchTextField defaults its colors parameter to RenlelorTextFieldColors.colors(), a factory owned by the app. The design kit now has its own text field colour set, TextFieldDefaults.colors(), which returns TextFieldColors. The kit's test pins what it does. When the field is disabled, the disabled border wins over error and focus. Error wins over focus. The app type RenlelorTextFieldColors becomes a typealias for the kit's TextFieldColors, so its companion colors() factory probably no longer exists. The default has to point at the kit's TextFieldDefaults, and the import comes with it.

I keep the parameter type as RenlelorTextFieldColors rather than switching the signature to TextFieldColors. Callers that pass explicit colours keep compiling. The alias also keeps the app name as a thin seam. The other text field file needs the same switch. Any caller that still calls RenlelorTextFieldColors.colors() needs a look.

The kit test covers which border colour wins when several states hold at once. On the app side, a check that the search field renders with the kit defaults under the theme would be enough.